Every call that opens the shared "pref" preferences file passes the literal 0 as its mode. That hides the intent and leaves readers unsure what access is meant. Each of these calls should state the private mode by name, and the stored preferences must behave exactly as they do now.

In LangPrefData's constructor, getSharedPreferences("pref", 0) is called on the ContextWrapper and PREF_LOCALE_new2 is read, with 0 as the default. The same magic 0 appears wherever "pref" is opened: in MyLangCompat, in Activity_lang when it builds its DocumentPair and when it saves the chosen index, in fileManager_activity for the sorting preferences, and in LocaleItem.getLocale. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal is purely about readability. The file, the keys and the default values all stay as they are.

I am passing the named constant and not wrapping the lookup in a helper. A helper would be a larger refactor than this needs. Since ContextWrapper is not the class that declares the constant, LangPrefData needs an import of android.content.Context. The other files also need that import where it is missing. A test only needs to confirm that a locale index saved through Activity_lang is still read back unchanged by LangPrefData and LocaleItem.